A relay handler whose configured data is not valid JSON should not break the handler. Today the constructor lets the parse failure escape. Instead, the handler should still be created, keep its event, and simply relay to no nodes, as when "nodes" is absent.

The constructor of NodeRelayHandler hands the data string straight to CommonJSONMapper.get().readValue and assigns the result to config. The mapper's readValue probably declares IOException, so the constructor either fails to compile or lets a bad payload stop the handler being built. One event entry whose data is something like "not json" should not have that effect. The javadoc already promises an empty node list when "nodes" is absent. I want the same for unreadable data: catch IOException and fall back to a fresh RelayConfig, whose list probably starts empty.

I parse into a local variable and assign config once. That way the field can stay final, if it is final. Rethrowing as an unchecked exception is the other path the code suggests, but it would still make one bad entry fail the whole handler.

A dispatcher-level test should cover this. It configures an event with non-JSON relay data. It then checks that hasEvent is still true for that event and that getHandlerNodes returns an empty list. Valid entries next to it should keep their nodes.